The pair of UserInfoUtil helpers that save and read the order id handed to the CMB (招商) bank app have unclear names, getzshuidoa and setzshuidoa. Callers cannot tell what value they hold. Rename them so the name says they hold the ZhaoShang order id, with behaviour unchanged.

Today setzshuidoa writes a string into the "zhaoshang" SharedPreferences file under the key "quanxian", and getzshuidoa reads that key back with "" as the default. The payment activities store an order id, or "" from the card ticket page, just before cmbApi.sendReq. After a successful response, ZhaoShangActivity reads it back. An empty value opens MyCardTicketActivity with dialog=1. Any other value goes to BuySuccessActivity as orderId. The method names and the local variable named quanxian do not say any of this. I am giving the pair descriptive names and calling the parameter orderId.

I am keeping the preference file name and the "quanxian" key as they are. Renaming the key would lose an order id that was saved before the app updates while the user is still in the bank app. Every caller has to move to the new names: the activities that store the id, ZhaoShangActivity, and the job tests that set or read the value. The existing tests should still pass without any change in behaviour. They pin down that the saved id matches the server's order id, and that an empty value reads back as "".